Two task cases in TaskRunnable hand their arguments to the wrong types. Case 14 should wire the back-press dispatcher to the activity's back-invoked dispatcher on API 33+. Case 25 should download and decode a notification image. Both need to match what their callers actually pass.

Case 14 now casts its second argument to ExportRequest and passes it into ExportCallback, which is registered on the activity's lifecycleRegistry. The new ExportCallback instead takes an OnBackPressedDispatcher. On ON_CREATE with SDK 33 or higher, it assigns the activity's getOnBackInvokedDispatcher() to that dispatcher and calls updateBackInvokedRegistration with the dispatcher's enabled flag. So I retype the cast to OnBackPressedDispatcher. The callback construction, with the (byte) 0 kind, stays the same. Case 25 casts its first argument to ValueFetcher. It should be ImageFetcher, whose fetch() returns a Bitmap, caps the download at 1048576 bytes, and throws IOException on oversize or decode failure. The existing try around setResult should already handle that.

Whoever posts these runnables probably needs to pass the matching objects, and that still needs a look. A test should check that an ON_CREATE event on API 33 sets the dispatcher and updates registration, and that an oversized image sets an error instead of a result.